The venue menu cannot be opened from transaction history or transaction detail (for example, to reorder), because the dependencies these screens expose lack several things the menu needs, so the dependency graph does not compile. The history screen should be able to host the venue menu like the favourites and search screens.

TransactionHistoryDependencies already passes through much of what the venue menu uses, such as apiClient, orderRepository, firebaseAnalytics and orderStatusInteractor. It does not pass through the order-party interactor and repository, Google Pay checkout, the mobile verification request stream, the loyalty retrieval stream, or the AppCompatActivity. I am declaring those as provision functions next to the existing members, following the pattern used for the other venue-menu hosts. This is simpler than giving the history feature its own module, which would duplicate bindings the parent already owns. The interface also has a property named plainly `listener`. Once one parent component implements several of these dependency interfaces, that name collides with the favourites listener, which is also called `listener`. Renaming it to transactionHistoryListener avoids the clash.

Every implementer of this interface, and every reader of the old `listener`, has to change with it. The transaction detail dependencies need the same additions, plus apiClient and orderRepository. I should check that the type I use for orderPartyInteractor matches what the search host and the generated favourites component return, because some of them name OrderPartyInteractor instead of GroupOrderManager. A test should build the history and detail components from the real parent and open the venue menu from a past order.